In the tip search, results are accepted only when the result code equals the raw literal 1000, and a comment explains its meaning. Similar magic numbers for AMap codes and modes appear across the map fragments. Replace these with the SDK's own named values so the checks explain themselves and cannot drift.

In TipSearchFragment, onGetInputtips clears tips and then compares rCode against the literal 1000, which a comment labels as AMap's success code. Only then does it walk tipList, skipping tips with an empty name or no point. The number hides its meaning, and it would silently break if the SDK's code ever changed. The AMap services library has AMapException.CODE_AMAP_SUCCESS for this, so I import it and compare against that. The comment then adds nothing, so it goes. The null check on tipList and the per-tip filtering stay as they are.

The same cleanup belongs in the other fragments. BaseMapFragment's POI result check gets the same constant. The location type 6 becomes MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER, map type 5 becomes AMap.MAP_TYPE_BUS, and scale type 2 becomes SCALE_TYPE_CENTER_CROP. Behaviour should be identical provided these constants carry the same values. A test should confirm that a success code still fills the tips list and that any other code leaves it empty.